The module-building branches in ModuleConfigurator carry noise that misleads readers. Almost every `$this$module` case reads `DefinitionModule.errorModule` into a local that is never used, and case 28 does the same with `LoggingModule.module`. The player-wiring comments in case 17 say the chain ends in PlayerManager, but the final registration is PlaybackRepository. The "KoinApplication has not been started" exceptions call `.toString()` on a string literal. Please remove the dead reads and the redundant calls and correct the comments, so the wiring reads as it actually behaves. Registrations and runtime behaviour must stay the same.

Cases 8 through 19, except 17 and 18's bodies which differ, all start the same way. They cast `obj` to `qd.a_2`, assign `DefinitionModule.errorModule` to a second `qd.a_2` local, null-check the first one with `q9.a_2.R(..., "$this$module")`, then register definitions. Case 17 and case 18 follow the same opening. The second local, `moduleBuilder2`, `moduleBuilder4`, and so on up to `moduleBuilder24`, is never read again in any branch. Case 28 does the same thing with `LoggingModule.module` in `moduleBuilder26`. None of these values reaches `a()`, `i1.m.m`, or `a0.f_2.k`. They are dead stores. A reader sees them and reasonably wonders whether the builder is meant to target `errorModule` instead of `obj`.

The only behavioural question is whether the field read itself matters. A static field read can trigger class initialisation. The case 10 comment says module field values are read at call time and must already be assigned, or null goes into the array. So I want to be sure that no module's static initialiser relies on these dead reads to run first. By the time one of these lambdas executes, its module is probably already being built, which suggests `DefinitionModule` is already initialised. `LoggingModule` still needs a look to confirm that nothing depends on case 28 touching it. If something does, that ordering should be made explicit elsewhere rather than kept as an unexplained unused local.

Once the case 28 read is gone, `LoggingModule` is no longer referenced in code in this file, only in the case 28 comment. Its import becomes unused and should be dropped. The `DefinitionModule` import isn't touched here, so I should check whether the class still has any other use in the file before deciding what to do with it. The case 28 comment mentioning LoggingModule's builder still describes where the definition is registered, so it stays.

Case 17's comments say the chain ends in PlayerManager, both in the opening summary and before the final registration. The last call actually registers `PlaybackRepository.class` through `moduleBuilder19.a(...)`, after PlayerStarter, PlayerInitializer and PlayerSessionHolder pass through `a0.f_2.k`. I'll correct both comments to name PlaybackRepository. The explanation that the last definition goes straight to `a()` rather than through `k` is accurate, so it stays.

In cases 23, 25 and 26, the `IllegalStateException` message is built with `"KoinApplication has not been started".toString()`. Calling `toString()` on a String literal returns the same string. Passing the literal directly gives an identical message and one less call. The Koin lookup before it, `((td.a_2) koin.A).d.a(null, sb.u_2.a(...), null)`, is left alone.

Other approaches the code invites aren't worth it here. I could give the dead locals a purpose, for example by registering into `errorModule`, but that would change what gets registered where. I could fold the repeated opening into a helper, but that goes beyond a cleanup. I'm keeping every registration, every `DefinitionFactory` or `DefinitionLambda` index, and the eager-instance handling under flag `a` exactly as they are. A test should build each module through these lambdas and check that the registered definitions match what was registered before, including the eager set for cases 11, 14, 15, 17 and 28. It should also assert that resolving ScreenViewModel, PlayerWidgetViewModel or LoginViewModel without a started Koin still throws IllegalStateException with the message "KoinApplication has not been started". Finally, it should start the app with the logging module loaded to confirm nothing relied on the old initialisation order.